The signature helpers in DeviceInfo3 are being reorganised: the two URL-signing entry points now go by new names, and the hashing inside DeviceInfo3 now goes through a digest utility. AccountRequestService still calls the old names in every request method, so it no longer builds against the reworked helpers. Every account request (signed data, user info, Alipay binding, user field, signed payload, and the id, device-info and code posts) should keep producing the same signed URL and the same request body it does now. Only the calls change.

Every public method in AccountRequestService starts the same way. It builds a URL through a DeviceInfo3 helper, wraps device info into a JSONObject, adds any extra fields it needs, and hands the result to an AdRequest2 with caching turned on. The methods fall into two groups. The first five (postSignedData, submitUserInfo, bindAlipayAccount, submitUserField, postSignedPayload) call buildSignatureWithKey with a decrypted string, getApiPath() and the AdFeatureFlags.isDescriptionVisible() flag. The last three (postWithId, postWithDeviceInfo, postWithCode) call buildSignatureString with a source tag from getSourceTag, a decrypted string, getServicePath() and the same flag.

The trigger is the DeviceInfo3 rework. Its hashing now goes through DigestUtil.digestHex(..., false) where it used to call HashUtil.hash, and its two URL builders are being renamed to buildSignatureWithTag and buildSignature. Once the old names are gone, this class stops compiling. Nothing here needs new behaviour. The job is to point each call at the renamed helper with exactly the same arguments in the same order.

I could keep the old names alive as thin forwarding methods in DeviceInfo3 and leave this file alone. I would rather not. Two names for the same operation invite drift, and the rework is clearly meant to settle on one vocabulary for these helpers. Changing the eight call sites directly is mechanical, keeps each method's argument list as it is, and makes it obvious which builder each request uses. I also keep the two-way split exactly as it is. The api-path methods keep going through the three-argument builder, and the service-path methods keep going through the four-argument one with the source tag. Moving a method across that split would change the URL it signs.

The main risk is a quiet change in meaning, since the code would still compile. I still need to look at the new DeviceInfo3 signatures to confirm the parameters keep their order and meaning. That means checking that buildSignatureWithTag still takes the string first and the path second, and that buildSignature still takes the source tag first. The hash swap could also change output. If DigestUtil.digestHex with false does not give the same digest as HashUtil.hash did, the signed fields DeviceInfo3 writes into its JSON would differ, and the server would reject these requests even with every call here correct. The trailing toLowerCase() on both digest lines suggests the case of the output was already in question, so that part needs checking. postWithDeviceInfo computes sourceTag into a local before building the URL, and I keep it that way so the tag is read once, as it is now.

Other callers of the old names probably exist in other request services, since the same pattern of DeviceInfo3 plus AdRequest2 looks shared. I will search the project for buildSignatureWithKey, buildSignatureString and HashUtil.hash and update or remove them all, so nothing is left half-migrated. The string arguments and params.put keys stay as they are.

For tests, I want to pin down that each of the eight methods still produces the same URL and body as before for fixed inputs. That means the same path source (api path or service path), the same source tag handling and the same flag. A check on the DeviceInfo3 side should confirm that the new digest call returns the same lowercase hex string the old hash did for a known input, because that value ends up in every request this class sends. I will also check that postWithDeviceInfo still adds its fields only when getStoredVersion() is above zero, to catch any accidental edit there.